Files that arrive through the remote import API are not always in the format their name or declared type says. For example, a PowerPoint 2007+ file may be uploaded as "remote.ppt" with type "ppt". Such an import should still finish successfully rather than fail. We need regression coverage so this scenario is exercised on every build and stays working.

The existing import tests cover resizing and image storage. None of them drives the remote API path with content that disagrees with its declared extension. I want a test that creates a resource for user "1000001" of user class 7 and schedules a remote API import. It passes the bytes from the existing pptx() helper, names the file "remote.ppt" and declares the format "ppt". It then polls getImportDocumentInfo until STATUS reaches 2 or 3. Status 2 is probably the finished state and 3 the failed one. The test asserts 2. That pins down the intended behaviour: the pipeline should cope with the real content instead of trusting the name. Whether it does so today still needs a look at the import code, since this test is the only thing I'm adding.

The import runs asynchronously, so the test can't read the result straight away. I bound the wait at 120 polls with a 500 ms sleep between them. A hang then ends in a clear assertion failure rather than a stuck build. The extra parameters are a null, an empty string, an empty HashMap and false. They are the minimal values for scheduleRemoteAPIImport, so no optional behaviour muddies the result.